The blur editor has a few rough edges. After a reset, the blur radius and pixel size sliders land on values that don't match what the image is redrawn with, so the slider and the picture disagree until the user moves it. Tapping Done closes the editor even when the image could not be written, and the user gets no message. The media scanner may not pick up the saved file. The first radial zoom centres on an untouched point instead of the picture. Saving should report failure and keep the work, and these defaults should make sense.

Today the blur reset calls blurseekcall(15) and then puts blur_seek_Blur_Radious at 20, and the existing comment admits the two differ until the slider moves. The pixelate reset has the same problem: Pixalblur(50) redraws the image, and then pixelate_seek_Pixel_Size is set to 20. On save, buttonDone runs cllvisiibility(), create_Save_Image() and finish() with no condition. saveImage catches every exception and only prints it, so a failed write still opens Share_Activity, shows the interstitial and closes the editor. Whatever the user edited is gone, and the share screen gets a Glob.shareuri that points at a file that was never written.

For the sliders, I match each bar to the value the image is actually drawn with. The radius bar goes to 14 for a blur of 15. I'm assuming the radius listener adds one to the progress, and I still need to confirm that against blurseekcall's caller before I write the comment. The pixel bar goes to 50. I set it before Pixalblur(50) instead of after, because the bar's listener probably redraws when progress changes. Setting it first means the explicit redraw at 50 runs last and decides what the image shows.

For saving, the obvious fix is to stop ignoring the failure. saveImage returns true after the compress, flush and scanner broadcast, and false from the catch. create_Save_Image then returns a boolean: on failure it shows a long Toast with R.string.save_failed and returns before starting Share_Activity or the ad. buttonDone only calls finish() when the save succeeded. I could show a dialog, since the project uses SweetAlertDialog elsewhere, but a toast is enough and matches what I'm doing in the sibling editors. ShapeBlur, ShapeColorActivity and PIPBlurActivity get the same boolean saveImage and early return. R.string.save_failed has to exist as a string resource. I also switch the stream to try-with-resources so it is closed when compress or flush throws. The explicit close that stays inside the block is a harmless second close.

The scanner broadcast currently uses Uri.fromFile(new File(chache)). chache is probably the "file://"-prefixed path string, the same way ShapeColorActivity builds imgPath. If so, the File it makes points at a path that doesn't exist and the scan misses the new image. Passing the real file object avoids that, and I make the same change in ShapeColorActivity.

In the radial blur branches that run while flagfist is true, doRadialBlur gets finalX and finalY, but nothing has been touched yet at that point. Those fields probably still hold their defaults, so the first zoom centres near a corner. Using bitMap.getWidth()/2 and bitMap.getHeight()/2 centres it on the bitmap. There are four such branches that need the same edit. Later runs should keep using the touched point.

Edge cases: ShapeColorActivity's CropBitmapTransparency can return null for a fully transparent frame, and saveImage will then throw inside its try and return false. That now shows the message instead of crashing or continuing. With a missing storage folder or a denied write permission, the editor stays open and the user can retry. Tests should check that after either reset the bar progress matches the redraw value (14 with 15, 50 with 50). With saveImage forced to fail, they should check that a toast appears, the activity does not finish and Share_Activity is not started; with a successful save it finishes. The scanner intent's data URI should equal the written file, and the first radial blur should centre on the bitmap.